In the special bid screen, the panel-type selector stores its SP/DP/TP labels in an array with an unclear two-letter name. That makes the row-building code harder to read. The array should have a descriptive name, with no change to how the row looks or behaves.

Right now addTypeRow builds a horizontal row under the "Panel type (one or more)" label. It loops over a local array called ss holding "SP", "DP" and "TP", and makes a choice button for each. The name ss says nothing about what the array holds. A reader has to check its contents to work out that these are the panel types tracked in selectedPanaTypes. The fix is to rename the local to panaTypes, which matches that existing field, and to update the single place it is read inside the loop.

This is a local rename only. The values, their order, the loop bound of 3, the layout params and the comment about SP starting highlighted all stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. Similar naming cleanups are happening in the login and home activities alongside this. A test only needs to confirm that the row still shows SP, DP and TP with SP selected first.